The journey detail screen no longer builds. The shared base activity has renamed its lifecycle hooks, the title bar widget has a new method for setting the title, and journey data now arrives as the common route bean instead of the old journey bean. This screen still uses all the old names, and so do the helper tasks, click span and listener it creates. It needs to compile against the current APIs and data model. It should look and behave as before: the header fields, the HTML description, the tappable service phone, and the hotel, driver and attachment lists all still load.

Today `showJourney` takes a `JourneyBean` and copies its title, subject, name, dates, guide info, days, route and price into the header views. It loads the description into the WebView with `loadDataWithBaseURL` and no base URL. It then builds the service line from a service name and phone. An empty name gives empty text, a name with no phone is shown plain, and with both, a `PhoneClickSpan` is placed over the phone. `LinkMovementMethod` is set so the span actually receives taps. Finally it starts the hotel, driver and attachment load tasks. The activity overrides `getLayoutId`, `initView` and `initListener` as final methods and calls `titleView.setTitleText`.

The screen breaks because its surroundings have moved. The other activities now override `getLayoutResId`, `initViews` and `initListeners` and call `titleView.setTitle`. With those hook names, these `final` overrides no longer match anything in `BaseActivity`, and the abstract hooks would go unimplemented. The journey data type is now `RouteBean`, and the helper classes this file creates have been renamed: the load tasks, the add tasks, the click span and the attachment listener. So the work here is to follow those renames and re-point each header field at the matching `RouteBean` getter.

I could keep `JourneyBean` alive as a thin wrapper, or leave old-named aliases in `BaseActivity`. Neither really helps. Aliases would not satisfy the renamed abstract hooks, and a second bean would drift away from the one the other activities use. Moving this file onto the shared names is the smaller and more consistent choice.

The field mapping is the risky part. Some pairs are natural: `getRouteNo` for the title, `getStartTime`/`getEndTime`, `getDestination` for the route, `getNote` for the HTML description. Others are less obvious. The service name comes from `getHotelAddress`, the service phone from `getVisitorCompany`, and the price line from `getPlanNum`. I need to check those against what the server actually puts in each field. The phone value flows into the click span and on to `callPhone`, so a wrong field would make the tap dial something that is not a number. The span arithmetic stays as it is: the span ends at the end of the content and starts two characters plus the phone's length before that. The empty-name and missing-phone branches also stay, so a null or empty value from the new getters still takes the same path. I also fix the doc comment so it refers to `initViews`.

Other pieces must line up with this. `RouteListLoadTask`, `DriverListRefreshTask`, `RouteUnitLoadTask`, `HotelInfoAddTask`, `DriverInfoAddTask`, `LinkClickSpan` and `AttachmentOpenListener` need constructors that take the same arguments as the old classes, because this file keeps passing the activity, strings, edit text and dialog in the same order. Note that `loadHotels` and `showJourney` each start a route list load independently. Nothing keeps a reference to these tasks, which is unchanged from before. Whatever hands the bean to `showJourney` has to pass a `RouteBean` now, and that still needs a look.

A test should build the activity and call `showJourney` with a populated `RouteBean`. It should check that each TextView shows the value of the chosen getter and that the title bar shows the route number. It should check that with both a name and a phone, exactly one clickable span covers the phone through the end of the text. With an empty name the text should be empty, and with a name but no phone there should be no span. It should also confirm that the base activity's renamed hooks are actually invoked, so the layout inflates and the listeners get attached.